The entry list fragment still reads its ad settings (ad type, banner and native unit IDs, first ad index, spacing between ads, ad limit, whether ads show in categories) through an older remote-config entry point in the `remoteconfig` package. Other screens are moving to a single shared remote-config accessor. Two parallel ways of reading the same keys make it unclear which one is authoritative, and they block retiring the old one. The fragment should read all of these keys through the shared accessor, with the same keys, fallbacks and ad behaviour as today.

Right now the fragment imports `remoteconfig.RemoteConfig` and calls `RemoteConfig.get()` before every lookup. The banner path and the native path each check `default_admob_ad_type_entry_list` against "rectangle" or "native". Outside the first branch, they also require `show_ads_entry_list_categories`. They read the unit ID and fall back to `RemoteConfigLoader` when it is empty. Then they read `first_ad_index_entry_list`, `num_of_data_between_ads_entry_list` and `ads_limit_entry_list`, applying defaults of 2, 10 and 3 when a value is not positive. The first branch is taken when position is 2, `fId > 0`, or `refreshFeeds` is set.

The other files in this change are converging on `config.RemoteConfig.getInstance()` with named getters such as `getString`. For example, `DeepLinkActivity`, `YoutubeSearchFragment`, `YoutubePlayerFsActivity` and `YoutubeKindVideoWorker` drop their `p9.e_2.d().f(...)` calls. This fragment is the odd one out. It uses a different class in a different package with a `get()` accessor. Until it moves, there are two singletons for remote config, and it is unclear whether both see the same fetched values.

The fix is a straight swap. I change the import to `config.RemoteConfig` and replace each `RemoteConfig.get()` with `RemoteConfig.getInstance()`, keeping the `getString`, `getLong` and `getBoolean` calls as they are. I could instead cache one instance in a local variable, the way `YoutubePlayerFsActivity` does with `rc`, or pull the repeated ad-type and spacing reads into a helper shared by the banner and native paths. Both are reasonable. However, they mix a restructure into what should be a mechanical rename, and they would make it harder to confirm that the branching and defaults are unchanged. I keep the structure identical and only change the accessor.

The edge cases depend on the new class matching the old contract. `getString` must never return null: the banner path calls `.trim()` on the unit ID, and the ad-type checks call `"rectangle".equals(...)`. That comparison is null-tolerant, but the trim is not. `getLong` must return a long so the `(int)` casts and the `> 0` default checks behave as before. `getBoolean` must give false for a missing key so the categories gate stays closed. I still need to check that `config.RemoteConfig` has these three methods with those return types and the same missing-key behaviour. The native path checks `TextUtils.isEmpty(adUnitId)` without trimming, unlike the banner path. I leave that asymmetry as it is, since it is outside the scope of this rename.

Beyond this file, the wider change also renames several `Prefs` and `RemoteConfigLoader` methods, such as `registerPrefsListener` and `getYoutubeApiKey`. This fragment calls `RemoteConfigLoader.getAdmobBannerRectangleId()` and `getAdmobNativeId()`, so I need to confirm those names survive. I should also search the project for any remaining `remoteconfig.RemoteConfig` imports or `RemoteConfig.get()` calls before the old class can be retired, and make sure no other caller depends on it.

A test should pin down that, given fixed values for the entry-list keys, the fragment makes the same decisions as before. That covers banner versus native selection in both branches of the position, `fId` and `refreshFeeds` condition. It also covers spacing first, between and limit falling back to 2, 10 and 3 when a value is zero or negative. Finally, it covers the `RemoteConfigLoader` fallback being used when the unit-ID key is blank.